The slider adapter can be built with no arguments or with an array of drawable resources. Today either choice breaks the slider, because getCount and binding assume the URL list and context are set. The URL-less constructors should work: the drawable-array form shows one drawable per page, and the no-argument form shows an empty slider rather than failing.

At present SliderAdapter's int[] constructor stores imagesArray, and nothing ever reads it. The no-argument constructor sets nothing. Both leave wallpapersUrl and context null. getCount calls wallpapersUrl.size() and onBindViewHolder calls Glide.with(context), so any slider built with these constructors fails as soon as it asks for its count. The cause is that count and binding take the URL path with no fallback. I'll make wallpapersUrl == null the switch. In that case getCount returns imagesArray's length, or 0 when imagesArray is also null. Binding sets the image resource straight from imagesArray[position] and never touches Glide or context. That is simpler than adding a context parameter to the array constructor, and local drawables don't need Glide at all.

The ringtone slider adapter has the same flaw when its count comes from a null URL list, so its getCount falls back to svgArray there. A test should put each adapter on a SliderView and check three things. The ringtone adapter shows the right drawable at page 1. The int[] adapter shows its drawable. The empty adapter adds no child views.